The editor-action handler in CommentSheetBinder checks the incoming action id against a bare literal 6 and relies on a comment to explain that this means the Done key. The sibling dialog binders have the same pattern. This is hard to read and easy to get wrong when someone edits the branch. The comparison should say outright that it is looking for the keyboard's Done action. The handler must behave exactly as it does today: Done goes one way, and every other action id, including those from hardware key events, goes the other.

Right now the state machine in CommentSheetBinder has a case, -275724508, that sets actionState from a test of actionId == 6. The Done key selects the first unreadable state string, and every other action id selects the second. A comment above the test says 6 is EditorInfo.IME_ACTION_DONE. The real meaning lives only in that comment, so anyone who changes the branch has to trust it or look the number up. The same magic-number pattern appears in CommentDialogBinder, DanmuColorDialogCallback and DanmuColorBinder.

The fix is to compare against the named platform constant, EditorInfo.IME_ACTION_DONE. It lives in android.view.inputmethod, so the file needs that import next to the existing InputMethodManager import. The framework defines IME_ACTION_DONE as 6, so the comparison is bit-for-bit identical. The two state strings and the continue after them stay as they are, and the routing does not change.

I could keep the literal and just make the comment better, but then the code and its explanation can still drift apart. A local constant would copy something the platform already provides. Touching the opaque state strings or the hashCode-driven switch is out of scope. I only want the comparison to carry its meaning. The comment then gets shortened to what the branch does, that Done leads to one state and everything else, including hardware key event ids, leads to the other. I keep the note about hardware key events because it explains why the else path matters.

For the sibling files I make the same edit so the codebase is consistent. The two DanmuColor files also pass a bare 0 orientation to LinearLayoutManager, which can become LinearLayoutManager.HORIZONTAL. DanmuColorBinder also has a raw "input_method" service name that can become Context.INPUT_METHOD_SERVICE, and a couple of parameter names there can be made clearer. A test for this file should pin the behaviour. Sending IME_ACTION_DONE to the listener should reach the Done state's outcome, and sending other ids should not. Examples are IME_ACTION_UNSPECIFIED, IME_ACTION_SEND, or the id that comes with a hardware Enter key event.